The expense list's paging source has two problems. After a refresh, for example following invalidation, it reloads from the wrong page, so the list jumps or shows the wrong expenses. Failed server responses are also treated as empty lists when they should surface as load errors. Both need fixing so refresh stays in place and API failures show as errors.

Right now getRefreshKey in ExpensePagingSource returns state.anchorPosition as-is. That value is an item index, but the keys are page numbers, so on refresh load gets an item position as its page, which is probably far past the real page. The correct mapping is to find the page closest to the anchor and take its prevKey plus one, or, if that is null (as on the starting page), its nextKey minus one. I keep the null return when there is no anchor so Paging falls back to its default start.

In load, the result of getAllExpenses is read through body(), and a null body becomes an empty listOf(). A non-2xx response therefore turns silently into "no expenses", which could also end paging early. I throw HttpException(response) when the response is not successful. The load's error handling, probably a catch that returns LoadResult.Error, still needs checking to confirm it covers this. A test should pin down two things: the refresh key for an anchor inside a middle page, and that an unsuccessful response yields LoadResult.Error rather than an empty page.